Some local variables in the address chooser code have names that are unclear or describe how they were declared rather than what they hold, such as `finalI`, `finalLayoutManager` and `inflate`. Rename them so each name says what the value is, with no change in behaviour.

In `AddressChooserView`, the tab-building loop copies the loop index into a final local `finalI` so the click listener can call `addressChooserViewModel.setSelectTabIndex` with its own tab's index. The name only restates the `final` modifier. The layout manager for `addressChooserItemList` is `finalLayoutManager` for the same reason, even though `final` is already visible in the declaration. In the adapter's `onCreateViewHolder`, the inflated item view is called `inflate`, which reads like a verb. I'm renaming these to `tabIndex`, `layoutManager` and `view`.

I considered removing the captured copy entirely, but the listener runs later and needs a value that does not change, so the final copy stays. The existing comment already explains this, and the new name fits it. The renames are purely local: every use sits inside the same block, so nothing outside changes, and other spots with similar names probably deserve a look too. No test can tell a local rename apart. The existing behaviour, where tapping a tab selects its own index, just has to keep working.